Screen and status-bar measurements are taken from several different helper classes across the app. This activity uses one, and the list adapters and other screens use others that may disagree. The user-center screen should get its screen width and status-bar height from the same single helper as the rest of the app. Its tab strip should also be set up through the tab layout's current method names. The screen should look and behave exactly as it does now: the tab widths, the status-bar spacer and the two kept-alive pages should not change.

Today this activity imports DisplayUtils for getScreenWidth and getStatusBarHeight. The home and favourite adapters reach for a differently named ScreenUtil with screenWidth and dp2px, and one more screen pulls a ScreenUtil from yet another package. I want one place that answers "how wide is the screen" and "how tall is the status bar". The plan is a small ScreenUtils class in app.video.maker.common.util with getStatusBarHeight, getScreenWidth and dp2px. Each caller moves over to it. I'm not keeping DisplayUtils as the canonical helper or wrapping it, because the point is to stop having parallel helpers.

In this file the swap is mechanical. setupTabs passes ScreenUtils.getScreenWidth(this) alongside the adapter's title width. initViews takes ScreenUtils.getStatusBarHeight(this). The new getStatusBarHeight returns 0 when the system exposes no status_bar_height dimen. The existing guard only applies the spacer height when it is above 0, so that case still falls back to the layout's own size. The tab layout calls also change: setCustomTabView becomes setTabViewResource, and configureTabWidth becomes setTabTextWidth. I need to confirm the tab widget exposes those names with the same argument order. The comment that names the width call has to follow the rename. The ordering constraint stays: the adapter must exist before the width call, because the widths come from its titles. The offscreen page limit stays equal to the page count.

Every other user of the old helpers has to move in the same pass, or the build breaks once they go. A test should pin getStatusBarHeight returning 0 without the dimen, and getScreenWidth matching displayMetrics.widthPixels. A UI check should confirm that tab widths and the top spacer height are unchanged on a device.